StorageStatsMapper and the other small mapper and filter classes still implement the opaque b.c.g interface through a method called a. They should implement RxJava's standard Func1 with call. Then they plug straight into rx operators and read clearly to maintainers.

Right now StorageStatsMapper implements b.c.g. Its static of factory returns that type, and its single method a casts the argument to String and returns service.loadAppStorage on it. It keeps a reference to the StorageDataService, so each caller gets its own instance. The b.c.g name is unclear, and its one-method shape matches rx.functions.Func1. I can move the class over without changing behaviour: implement Func1, declare of as returning Func1, and rename a to call with the same body. A wrapper or adapter around b.c.g would keep the unclear type alive, so I won't add one.

The other mappers and filters in the package get the same treatment, including StorageItemMapper, StorageUsageMapper, EntrySetMapper and NonZeroTrafficFilter. Call sites that hold these as b.c.g or invoke a probably need a look as well. A test should check that of(service).call(packageName) returns what loadAppStorage gives back. It should also check that a non-String argument still fails on the cast.